RemoteConfig has a getString3 accessor that is a confusingly named duplicate of getString. Callers should read string values through getString, and the duplicate should go, so there is one clear way to read a remote string and no unclear aliases to maintain.

Right now RemoteConfig.getString3 does nothing but forward to getString, just as getStringValue does. The name says nothing about what makes it different, so anyone reading a call site has to look up the definition to learn that it is a plain string read. In PaywallManager it is used in two places. In init it reads "adapty_apikey", and an empty result skips activation. When showing a paywall it resolves the remote key to a paywall ID, and an empty ID leads to the early exit through dismissPaywall. AdMostHelper also uses it for the CPM event keys, the prefix lookups and the home event IDs.

I am deleting getString3 outright and not keeping it as a deprecated alias. Since it only forwards to getString, switching each call over keeps the returned values and the empty-string checks exactly as they are. Every remaining caller has to be switched in the same change, or the build breaks. I should search the project for other uses of getString3, including in AdMostHelper. There is no new behaviour to test, so a successful build, plus a check that paywall and Adapty activation still read their keys, should be enough.